The test activity no longer compiles. AdManager now lives in the ads.manager package, and its old accessors are gone: getFullscreenAd, getInterstitialAd, showBanner, showSplash and the plain show() on reward video. The debug buttons in HTTestActivity need to call the current AdManager API so developers can trigger each ad type by hand again.

HTTestActivity still imports manager.AdManager and calls accessors that the reworked AdManager no longer has, such as getFullscreenAd().show(), getInterstitialAd().show(), getBannerAd().showBanner() and getSplashAd().showSplash(). Other callers, such as Ads and HTHandler, already use the new surface. The banner and splash wrappers now expose a plain show(). Reward video is driven through getRewardVideoAd().setSkippable(...): Ads passes false on the first-insert and first-full-video paths and true on the rewarded path. I'll fix the import and follow those same calls. showRewardAd passes false and showRewardVideoAd passes true, so the two buttons hit both paths the way Ads does.

The fullscreen and interstitial buttons have no direct match. The nearest calls on the new manager are getRewardAd().dismiss() and getRewardAd2().dismiss(), which HTHandler also uses. A dismiss call won't display anything, though, so I want to check whether show() or load() is the right action for a test button. A manual check should confirm that each button drives the ad type its name suggests, and that banner and splash actually appear through show().